The click dispatcher and several nearby handlers and adapters are full of redundant casts. There are casts to types the expressions already have, and casts on items from collections that are already typed, so readers have to work out whether each cast does anything. Clean these up so the code reads plainly. Behaviour must not change, and the build must stay free of the related warnings.

In ViewClickDispatcher, getDimension already returns a float, so the float cast before setCornerSize does nothing. The select-apps loop casts each element of SelectAppsActivity.apps to AppItem before reading selected and component. If apps is declared with AppItem as its element type, which I probably need to confirm, those casts are noise. Removing them also lets the AppItem import go, since that loop is probably its only use here. The same pattern shows up elsewhere: String casts on selectedTags, a byte[] cast on ArrayPool.get when a class is passed, findViewById and Glide RequestBuilder casts, and Integer casts on sectionStartPositions lookups.

I'm dropping the casts rather than adding suppressions, because the generic types already carry the information. The one place to watch is unboxing: assigning sectionStartPositions.get to an int still throws if the lookup returns null, exactly as the cast version did. Where null matters, the code keeps Integer. Each element type must be checked before its cast goes. The tests are mostly a clean compile, plus a check that the returned selected components and the corner size come out unchanged.